When we write tracked findings back into the findings-by-id index, the stored entry is kept and only its death commit is refreshed from the incoming finding. Every other change the incoming finding carries is dropped, so the index keeps stale finding data. What we want is the reverse: the incoming findings should become the stored entries, keeping a death commit the index already records for them. Findings with no stored entry should still be skipped. This keeps the index current without losing death information it has already seen.

Right now updateFindingProperties looks up the stored findings by the ids of the passed-in ones. For each one it finds, it calls the update with the stored finding first and the passed-in finding second, then writes the stored object back. updateDeathCommitIfSet copies the passed-in death commit onto the stored finding when the passed-in one has one. So the stored object always survives, and only the death commit can come from the new data. That is why everything else the fresh finding carries never reaches the index.

I'll flip the roles rather than make the update copy more fields onto the old object. A list of fields to copy would fall out of date as TrackedFinding grows. The update now gets the given finding first and the stored one second, changes the given one, and that given finding is what gets stored under its id. updateDeathCommitIfSet changes to match: if the stored finding has a death commit, the given finding takes it. Otherwise the given finding keeps its own. I'll also add a small updateDeathCommits method on the index so callers don't have to pass the method reference each time. Renaming currentFindings to findings and oldFinding to storedFinding makes the new direction readable, and the Javadoc needs rewriting too.

Some edge cases. Given findings with no stored entry are still skipped and not written, as before. The caller's finding objects are now mutated in place, so every call site needs a look to check it expects that. Those callers, and any other place that calls updateDeathCommitIfSet with the old argument order, probably need adjusting, since both parameters are TrackedFinding and the compiler won't catch a swap. Tests should cover three cases. When the stored finding has a death commit and the given one doesn't, the stored value ends up as the given finding plus the stored death commit. When the stored finding has none, the given finding's death commit is kept. When there is no stored entry, nothing is written.